Code reaches the shared session state singleton in two ways: some places read it as an `instance` property, while others, and peer managers such as the device manager in one fragment, go through a `getInstance()` call. We want one accessor for `SessionState` everywhere, matching the call style used elsewhere, so the property form can go away. This covers the base activity, the payment and login screens and every other caller. Nothing about the app's behaviour should change. Tap-to-pay flags, third-party requests, reader reconnection, tutorial and PIN flags, and payment modes must all keep reading and writing the same shared state.

In the base activity, `SessionState.instance` is read in several places. The third-party return handler reads it to decide on biometric login. The Bluetooth connection failure alert uses it to get the receipt number. The tap-to-pay branch reads the pending `thirdPartyRequest`. The reconnection check reads `isCardReaderReady`, and the clear-data and offline-mode paths read it as well. The payment fragments and the login activity use the same property to read and set `isPinSet`, `isCardReaderReady`, `isProcessing`, `paymentSession`, `paymentModes` and `loginInfo`. `NewCardPaymentFragment` already calls `BaseDeviceManager.getInstance()` and setters like `setPinSet(true)` on the same lines, so the codebase is split between two access styles.

I want every caller to go through `SessionState.getInstance()`. I could keep `instance` as an alias next to the method, which would shrink the edit. I'm not doing that, because two entry points to the same singleton is exactly the inconsistency I'm removing. The edit is mechanical: swap the accessor and nothing else. I leave every condition, flag assignment and ordering untouched. That matters because several comments depend on ordering. For example, the tutorial and reader-prompt flags are set before their screens show so that a later `onResume` skips them, and `isProcessing` is cleared before `updateStatusPanel(false)`.

The sweep goes beyond this file. It covers `PaymentFragment`, `NewCardPaymentFragment`, `LoginActivity`, and probably more callers I still need to search for across the project. Comments that name the old form also need updating, such as the note in `NewCardPaymentFragment` that the loop throws when `paymentModes` is null. I also need to check how `SessionState` itself declares the accessor. If it is a Kotlin companion, Java callers may need a static-callable form.

The main risk is a call path that ends up with a different object than before. Tests should pin down two things. First, repeated `getInstance()` calls return the same object. Second, state written through one call site is visible at another. Setting `isPinSet` in one `onResume` should suppress the tutorial on the next one, and a `thirdPartyRequest` stored during login should be seen by the base activity's tap-to-pay and clear-data handling.